The wrapper that lets the camera capture-and-upload component be passed around as a plain composable lambda is built as a class implementing a composable function type. That form is a poor fit for the Compose compiler. Callers such as the photo capture card need a value that renders the camera component with exactly the arguments they supply.

Today CameraComponentContent is a class that stores eleven private vals and implements `@Composable () -> Unit` through an overridden composable invoke. Invoke calls CameraComponent positionally. A class whose supertype is a composable function type is probably something the Compose compiler does not handle properly. So I am turning CameraComponentContent into a plain function with the same name and parameter order. It returns a composable lambda that makes the same positional call.

Keeping the name and argument order means call sites like PhotoCaptureCard still compile unchanged. Constructing the wrapper still does not draw anything, though. I need to check that each caller actually invokes the returned lambda.

The positional forwarding is still fragile. onResult, onUploadFailed and onUploadSuccess have similar function types, so a swapped order compiles silently. A test should render the returned lambda and confirm that each callback reaches the matching CameraComponent parameter, for example that a failure message arrives at onUploadFailed and not at onUploadSuccess. It should also confirm that enabled and title are honoured.